In SaveMIDI, a couple of local variables have meaningless names that make the code harder to read. The placeholder before a note is called note1, though it is really a rest, and the current date in Filename() is called ddddd. They should get names that say what they hold, so the code reads clearly. The MIDI output, the log output and the generated file names must not change.

When cPos is greater than t, the phrase-building loop inserts a Note with pitch -2147483646 and zero dynamic, lasting RhythmValue. It then adds the real note. That first Note is a pause before the note begins, as the Russian comment says, but the variable is named note1. This reads like a second note and invites confusion with note right below it. I'll call it rest, which is what it is musically. In Filename(), a single Date instance is captured and formatted twice, through sdfTime and sdfTime1. Its name ddddd carries no meaning, so now fits better. That single instance should stay shared so the date and time strings come from the same moment.

This is purely a local rename, so behaviour must stay identical. The Log.v message keeps the literal "Note1 = " label and only changes the expression it prints. Anyone grepping logs sees the same text. I'm deliberately not renaming the locals Date and Time. Date shadows the java.util.Date type name, and renaming it is tempting, but it is a separate cleanup and carries more risk of touching the midnight "24"→"00" fix-up that follows. No test should need changing. An existing or new test would only need to confirm that generated file names and rest insertion are unchanged.